The analytics listener attached to video players is called `PlayerEventListener2`. That name says nothing about its job and is easy to confuse with `PlayerEventListener`, which is a separate class. It is used in the media fragment and in both video detail screens. It should get a name that reflects its analytics role, used consistently everywhere it appears. Player behaviour must not change.

Right now `MediaFragment` sets up its player with `PlayerEventListener(this)` through `addListener`, and then passes `PlayerEventListener2()` to `addAnalyticsListener`. `VideoDetailActivity` and `SaveFileVideoDetailActivity` attach the same class in the same way. The "2" suffix makes the class read like a second version of the player event listener. Its real role is shown by where it is passed: `addAnalyticsListener`. I'm renaming it to `PlayerAnalyticsListener`. That matches the call it is passed to and clearly separates it from `PlayerEventListener`. I'm not merging the two classes, because they attach through different player APIs.

This is a pure rename. The class declaration in the `ui.view` package has to change, along with every import and every construction site. I still need to check the rest of the project for other references, such as other files or proguard rules. No test should need new assertions beyond a successful compile. Playback setup should stay as it is: playWhenReady, the audio attributes, and the order in which listeners are added.